The request builders for workspace channels (approve users, invite-member approval, workspace and approval recall), along with the compatibility and agreement requests, read the Authorization and x-device-id header values through session accessors with unclear numbered names. These names say nothing about which accessor is correct, so they are easy to misuse. Every request should take its authorization and device id from one plainly named pair of session accessors. The header names and values sent to the server must not change, and that includes the rule that leaves out both x-device headers when the device id is 0.

Each workspace request builder in this class follows the same pattern. It creates a BlueHttpTextRequestEntry.Builder against TeamsHttpServerWhat.APP_PROXY and sets the method. It adds "Authorization" from SessionManager.getAuthorization9(), "x-device-type" as "mobile", "x-device-id" from String.valueOf(SessionManager.getDeviceId10()), and "Content-Type" as "application/json". Then it turns off request and response zipping. The channel approve-users GET, the inviteMember approve POST, the workspace recall GET, a GET that also sends "Cache-Control: no-cache", and the channel approve recall GET all share this header block.

Nothing about the wire format is wrong. The trouble is the accessor names. Nothing in "9" or "10" says what sets these accessors apart, and anyone adding a request has to guess which SessionManager method to copy. The same calls show up in CompatibilityRequestFactory and TeamsApiRequests, so the confusion already spans several request classes. The new UserSettingsRequests class reads its values through lifeCycle.getAuthorization() and lifeCycle.getDeviceId(). Using the same plain names on SessionManager keeps the two paths readable side by side.

I plan to make every caller use SessionManager.getAuthorization() and SessionManager.getDeviceId() and leave each builder unchanged otherwise. One option is to pull the repeated header block into a shared helper in this class, like newRequest in UserSettingsRequests. I am not doing that here. These builders differ in small ways: one adds Cache-Control, and TeamsApiRequests adds the device headers only when the id is nonzero. Folding those differences into a helper would mix a naming fix with a structural change that is harder to review. Keeping the calls inline keeps each request's headers exactly as they are.

The accessors have to return the same values as before, or this stops being a pure rename. That matters most for the device id. TeamsApiRequests checks getDeviceId() != 0 to decide whether to send x-device-type and x-device-id at all, so the new accessor must still return 0 for "no device" and keep the same numeric type. Otherwise String.valueOf could format the value differently. I also need to confirm that getAuthorization() builds the same header string as getAuthorization9(), with the same prefix and the same value when nobody is signed in.

Other code has to change too. SessionManager needs the plainly named accessors, probably as renames of the numbered ones, and every remaining caller of the old names has to move over. That includes CompatibilityRequestFactory's GET and POST, and the agreement detail and list requests in TeamsApiRequests. If any old name is left behind, compilation fails at that site, which is a useful check. I still need to search the project for other callers outside these request classes.

A test should build each of these requests with a known authorization and device id in the session. It should then assert the exact Authorization, x-device-type, and x-device-id headers, along with the method and path, so that renaming the accessors provably changes nothing on the wire. For the agreement requests, a second case with device id 0 should confirm that both x-device headers are still left out together.